The exchange-apply callback fills the activity's generic item list and calls a generic show method. Fetched entries are really SKUs for the user to pick from. The activity should keep them as SKUs and present them in a SKU picker, so the exchange flow reads clearly and shows the right UI.

Right now, when `entries` is non-null and non-empty, ApplyExchangeCallback appends them to `activity.itemList` and passes that whole accumulated list to `activity.showItems`. Otherwise it only calls `ToastObserver.showToastOne()`. The activity side is being reworked so the collection is `skus` and the display method is `showSkuPicker`. This callback has to follow those names or it won't compile. I'll keep the append-then-show-all behaviour and the empty-result toast exactly as they are. The only change is which field and method get used. Repeated callbacks will still accumulate SKUs, which matches the existing comment.

The activity also needs the `skus` field and `showSkuPicker` method, and probably a layout or string resource. That does not explain why this file now imports `com.velromex.heybang.R`. I still need to check where R is actually used here. A test should pin down three things. A non-empty result is appended to `skus` and the picker gets the full accumulated list. A second batch is added on top of the first, not replacing it. A null or empty result shows the toast and leaves `skus` unchanged.